The update dialog on the home screen copies `nuevaVersion` into a short-lived local named `v` and then reads fields through that alias. The extra name adds nothing: the null check already lets the compiler treat `nuevaVersion` as non-null inside the block, and readers have to map `v` back to its source. I want the alias removed so the dialog reads straight from `nuevaVersion`, with no change in behaviour or text.

Inside `HomeScreen`, the dialog is guarded by `nuevaVersion != null && (nuevaVersion.obligatoria || !descartada)`. The condition already dereferences `nuevaVersion.obligatoria` without a safe call, so smart-casting works here. That means `nuevaVersion` is probably a stable local `val`, likely unwrapped from a collected state. Right after the check, the code declares `val v = nuevaVersion`. It then uses `v.obligatoria`, `v.versionName` and `v.notas` to pick the title, show or hide the dismiss button, and render the version and notes text. The alias is pure redundancy.

I am removing the `v` declaration and replacing each use with `nuevaVersion`. The use sites are the dismiss button's `!obligatoria` guard, the title's conditional string, the "Versión …" line, and the notes visibility check plus the notes text. The other route would be to keep one short name and use it everywhere. I am not taking it because the descriptive original name carries meaning and the compiler already gives the non-null type. The lambdas passed to `AlertDialog` capture `nuevaVersion` the same way they captured `v`. If smart casting ever stopped working inside those lambdas, the compiler would reject the build instead of letting it misbehave. I expect it to keep working, since the guard already relies on the smart cast.

This does not touch the download-time `onDismissRequest` handling, the confirm button, or `ActualizacionManager` calls. No test change should be needed, but a UI test should confirm three things: the obligatoria/optional titles stay the same, the dismiss button is hidden when the update is mandatory, and notes appear only when non-blank.